When the last remaining followed video topic is deleted, the empty-list tip appears, but the list adapter is never told that the item was removed. The list and its backing data then disagree. Every removal, including the final one, needs to be reported to the adapter so the list stays consistent.

Right now the removal path takes the entry at pos out of mVideoInfoList. If the list is then empty, it shows mNoTopicTip and returns early. The call to mVideoTopicAdpater.notifyItemRemoved(pos) comes after that early return, so it only runs when items remain. For the last item, the adapter still believes it holds one row while the data list holds none. That can leave a stale row on screen, and the RecyclerView may hit an inconsistency when it next lays out or binds.

The fix is to move the notification to directly after the data removal, before the empty check. Every removal is then reported. The empty case still shows the tip and keeps the selection unchanged, and I update the comment to match. I could call notifyDataSetChanged only in the empty branch, but a single notifyItemRemoved covers both cases uniformly. The later step that moves the selection when pos was the final index is unaffected.

A test should remove the only item and check two things: the adapter's item count becomes zero, and the tip is visible. It should also check that removing the last of three items still selects the new last position.